Fetching the credit list fails outright whenever the server's response does not declare a Content-Length, for example with chunked transfer encoding, and the caller gets no result. Responses of unknown length should still be read in full so the credit list loads.

Right now, when the response entity is non-null, the code allocates a byte array sized from getContentLength(). When that length is unknown the value is -1, so the allocation throws, the surrounding catch swallows it, and strResponse stays null. Servers that stream or chunk their replies therefore break this call even though the body itself is fine. When the length is known and the entity is streaming, the existing path wraps getContent() in a DataInputStream and uses readFully to fill the array.

I plan to branch on a negative content length and read the whole entity with EntityUtils.toByteArray, which reads to end of stream. I will leave the known-length path exactly as it is. That way I am not changing behaviour that already works, including the quirk where a non-streaming entity yields a zero-filled array. A test should serve a response with no Content-Length and check that the returned bytes match the body rather than being null.